Installing an update currently finishes on a background thread: the verified APK is handed to the installer, and the method call is answered, from the worker thread. Both should happen on the main thread, because the reply to a channel call is only accepted there. Verification should stay off the main thread.

The "install" branch starts a new Thread. That thread resolves and verifies the update and turns any Throwable into a Serializable failure value. It then calls installApk(apk, this, (l) result) right there on the worker. The installer handoff and the reply to result both come from a background thread. The reply object only takes answers on the main thread, so that path is wrong. Moving the whole thing onto the main thread is not an option, because verification is the slow part and has to stay off the UI. So I keep the worker for verification and post only the final step with activity.runOnUiThread. The lambda needs an effectively final value, so I copy apk into a local first.

The failure path goes through installApk as well, so it also gets answered on the main thread. The handler's installing flag is probably cleared inside installApk and now happens later. I should check that. The test helper in UpdateInstallTest has to idle the main looper while it polls. Without that, the posted answer never runs under Robolectric. The test should pin down that the reply gets answered and that installing drops back to false.